PressFeedback's Builder has a clickable setting, but build() ignores it and always makes the view clickable. Callers who want a view to start out ignoring touches cannot get that. The Builder's clickable setting should be honoured, and views should stay clickable by default.

Right now Builder.build() calls view.setClickable(true) unconditionally, and the Builder's clickable field is never read. The doc comment even says so. The touch listener returns false early when the view is not clickable, so clickability is the only gate on press handling. Because build() forces it on, there is no way to construct a PressFeedback whose view starts disabled.

The simplest fix is to pass the field through with setClickable(this.clickable). But the field defaults to false as a plain boolean, so passing it straight through would silently disable every existing caller that never set it. I'll initialise it to true so current behaviour holds unless someone opts out with setClickable(false), probably the Builder's setter, though I should confirm it exists. The comments in the listener and on build() need updating to match. A test should check that a default build leaves the view clickable and handling touches, and that building with clickable false makes onTouch return false.